A TAXCheckBox's getValue() always returns its configured check value, whatever the box's state. A controller reading a form therefore can't tell whether the box is ticked or whether the user changed it since the view data was initialised. I want getValue to reflect the current state and want a way to detect change.

Right now getValue hands back oCheckValue, the value meant for the checked state, no matter what cbComp shows. I'll rename that accessor to getCheckValue. getValue will derive from cbComp.isSelected(). When the check value is a Boolean, it returns Boolean.valueOf of the selection. Otherwise it returns the check value when selected and null when not. An isChange then compares the value held in oValue with the current value, treating a null initial value as a change only if there is now a value. The table cell editor and renderer for checkboxes read tcb.getValue() to learn what "checked" means. They must switch to getCheckValue, or an unticked prototype would feed them null.

In ControlsTest, the callback test should call setViewDataToInit after setValue(FALSE) so the initial state is recorded. After a click, getValue should be TRUE and isChange true. A second box with check value "Y" should pin the non-Boolean path: null while unticked, "Y" once clicked.